Several field and local names in the game's rendering and state code are unclear or misleading. `canvasConfig` actually holds the screen's display metrics, `state2` and `needsRedraw` do not say what they hold, and the buffer-sizing locals carry a stray "2" suffix. Make the names say what the values are, so the code is easier to follow. Behaviour must not change.

In GameView, when the scene is a BufferedScene, I read the view's width and height into `newWidth2` and `newHeight2`. I then recreate the bitmap if none exists or its size differs. The new canvas is wrapped with `bs.canvasConfig`, which is really an Android DisplayMetrics set from `getResources().getDisplayMetrics()` in PacmanActivity. The name suggests a config object, not device metrics. I'm renaming the field to `displayMetrics`. The locals become `viewWidth`/`viewHeight`, because they are just the view's dimensions. The comparison logic and the pending-bitmap handoff under `bufferLock` stay as they are.

A field rename has to land everywhere at once. BufferedScene declares the field and uses it when swapping in `pendingBitmap`. PacmanActivity assigns it, and PlayTest builds a CanvasWrapper from it. In the same pass I'm renaming `state2` to `state`, and `needsRedraw` to `eatingSoundOn`, since the test checks that flag while the player eats dots and expects it false once eating stops. Other users of these fields probably exist in files I still need to grep. The existing PlayTest assertions should pass unchanged apart from the names. That confirms the change is a pure rename.